The image scroll views and calendar views still take their string helper from the business-layer utility package. We want these shared UI components to use the foundation-level string utility instead, so they no longer depend on the business layer for a simple empty-string check. Nothing visible should change: captions, the author prefix on type‑0 images, and next/previous paging must behave exactly as they do now.

Here, in the extended-picture scroll view, the empty-string checks go through `ctrip.business.util.StringUtil.emptyOrNull`. The one check with an effect is in the page-change handler. When `imageType == 0` and `strTopText` is non-empty, `topText` is set to "作者：" plus the entry from `topTexts`. The other checks test `codeTitle` around `setSelection`, and in the next and previous button branches, but their bodies are empty, so they do nothing. The need is a dependency clean-up rather than a fault. I'll point the import at `ctrip.foundation.util.StringUtil` and call its `isEmpty` at each site. I'll leave the empty `codeTitle` blocks as they are. Removing them is a separate clean-up, and keeping them makes this move purely mechanical.

The main risk is meaning. `emptyOrNull` clearly treats null as empty. I still need to check that the foundation `isEmpty` does too, and that the two agree on whitespace-only strings. If they differ, the type‑0 caption branch would behave differently. The same swap goes through the sibling scroll views and calendar views, and one calendar also moves `DateUtil` to the foundation package. I should search for any remaining business `StringUtil` imports so no class is left importing both. A test should pin down the type‑0 caption branch: for a null, an empty and a non-empty caption, the text shown should match what the old check produced. It should also confirm that next and previous still stop at the adapter bounds.